If someone flips the notification toggle on the settings screen and leaves before the server answers, the screen keeps listening on the main event bus after it is destroyed. When the reply arrives, the dead screen still handles it: it can show a toast and update the stored notification preference. The destroyed activity also stays referenced by the bus. Once the settings screen closes, it should stop taking that reply. A regression test should confirm that no toast appears when the reply comes after the screen is gone.

Right now `SettingActivity` registers itself on `BusProvider.getMainBus()` in the toggle path, just before `notificationManager.updateNotificationStatus` sends the toggle state with the client id. The only unregister is in `onNotificationUpdateResponse`, and only on a NOTIFICATION_ENABLE response. If the activity is destroyed while the request is still in flight, nothing unregisters it. The bus then keeps a reference to a destroyed activity and later delivers the `StatusUpdateResponse` to it. The handler goes on to show a toast and write `GenericAppStatePreference.NOTIFICATION_ENABLED` on behalf of a screen the user has already left.

The fix is to unregister in `onDestroy` when a reply is still pending. I can't simply call unregister there every time. Most sessions never touch the toggle, so the activity was never registered, and Otto, as far as I recall, rejects unregistering an object it doesn't know. Wrapping the call in a try/catch would hide real mistakes. I'll add a boolean, `waitingForNotificationReply`, set it right after the register call, and clear it wherever the activity unregisters: the response handler and `onDestroy`. `onDestroy` checks the flag, unregisters if needed, and then calls `super.onDestroy()`. Moving the cleanup to `onPause` or `onStop` is an option, but briefly leaving the screen would then drop a reply the user still expects to see applied. Destroy is the point where nobody can see the result any more. I'll also update the comment at the register call so it says cleanup now happens in two places.

One edge case: a second toggle before the first reply calls register again and sets the flag again. Whether Otto tolerates a double register of the same subscriber still needs a look, but the flag itself stays consistent. Another: a response that isn't NOTIFICATION_ENABLE leaves both the registration and the flag in place, so `onDestroy` still cleans up correctly.

The test builds `SettingActivity` through an `ActivityController` using the "EPSettingOpen" intent. It clicks `toggle_notification`, then runs pause, stop and destroy. To know the reply has actually been posted, it registers a small `@Subscribe` watcher for `StatusUpdateResponse` on the main bus, waits until the watcher has received one, and unregisters it. It then asserts `ShadowToast.getTextOfLatestToast()` is null, which shows the destroyed screen didn't react. Without the `onDestroy` cleanup, the old handler would fire and post the on/off toast.